The model-condition list adapter no longer builds. Its placeholder grey lookup hands application Resources to a color call that expects a Context, and its item-click listener import points at a package that no longer holds that interface. The adapter should compile and keep the same grey.

Right now the constructor resolves placeholderColor once by calling androidx ContextCompat.getColor with AppHost.getAppResources(). That overload takes a Context, not Resources, so it cannot compile. The fix is ResourcesCompat.getColor(resources, id, null). Several small helpers elsewhere wrap exactly that call: app.compat.ContextCompat, compat.ColorHelper and colors.ColorResolver. I would rather call AndroidX directly than choose one of those near-duplicates. Importing app.compat.ContextCompat here would also clash with the androidx ContextCompat import, which stays in the file.

Passing a null theme is fine because color_939599 is a plain grey with no theme attributes. The color is still read once in the constructor, so getAppResources() must already be usable when the adapter is built. That needs a look.

The listener import moves to listener.ItemClickListener, to match the view holder and the other adapters. I need to check that this file's calls fit onItemClick(View, Object, int). AppHost.INSTANCE has to exist as well. A test should build the adapter and check that placeholderColor equals the resource's color.